The navigation graph has no screen-level entry points for the community tab (route feed) or for the post composer (routes create_post and share_post/{sharedPostId}). Those routes need composables they can call with the view models and navigation callbacks they already hold. Sharing should open the composer with the shared post's id, and creating should open it with none.

The screen bodies already exist elsewhere: FeedHost renders the feed, and PostComposer handles both a fresh post and a share of an existing one through an optional sharedPostId. What is missing in this file is a thin, route-facing layer next to the other screens. I want two small composables that take exactly what the navigation layer supplies and forward it to those bodies. I do not want to move the bodies here or add navigation logic to them. FeedHost and PostComposer stay focused on UI, and this file stays the single place where routes meet screens.

For the feed, the signature also accepts the host's DiscussionViewModel and an onOpenProfile callback that takes an id and a name. The route can pass them, but FeedHost's current parameter list does not take them, so they are not forwarded yet. I still need to check whether FeedHost should consume them or whether the call site should stop passing them. For the composer, sharedPostId defaults to null, so create_post calls it without an argument and share_post passes the path argument through. A test should pin down that the composer gets null on create_post and the exact id on share_post, and that the feed callbacks (create, edit, share, notifications, open event) reach FeedHost unchanged.